The conversation fragments pass their "join family" dialog action and their debounced privilege-icon click handler as implementations of our own callback interfaces, ZeroArgAction and UnaryCallback. The APIs that receive them are probably Kotlin-facing and may expect the standard Kotlin function types. The fragments should use those standard types directly, with the same click and reporting behaviour, so they compile against the current dialog and listener APIs.

In this fragment, the family recommendation dialog gets its click through setOnButtonClick, which takes an anonymous ZeroArgAction<Unit>. The invoke() of that action reports "family_recommend_poup_click". The lottieViewContainer is wrapped in a DebouncedClickListener with 500 and an anonymous UnaryCallback<View, Unit>, and its invoke(View) hides privilegeRedDot. Both are our own types from the function package. The receivers, setOnButtonClick and the DebouncedClickListener constructor, are probably typed on kotlin.jvm.functions, so our wrapper types no longer fit.

Java cannot use Kotlin lambda syntax for these parameters easily, because they return Unit. So I keep the anonymous classes and only swap the types: Function0<Unit> and Function1<View, Unit> from kotlin.jvm.functions. Their invoke() signatures match the ones already written, so the bodies stay the same. The imports change to match. The sibling fragments (Tianliao, Qingsi, Miyue, Weiyi, Lianyun, Xunhuan) get the same swap. One of them imports from a functions package rather than function, so I still need to check whether the old interfaces are referenced anywhere else before removing them. A test should confirm that the dialog button still fires the report and that a tap on the privilege icon still hides the red dot once per debounce window.